The serializer for sequence flow steps triggers an unused-variable warning on the destructured `type`, which is never read. This clutters the build output and can fail builds or static checks that treat warnings as errors. The warning should go away with serialization behaving exactly as it does now.

In `serialize`, the `when (src)` maps each known subtype to a pair of its `TYPE` constant and its class type. That pair is destructured into `type` and `classType`, but only `classType` appears to be used afterward, so the compiler flags `type` as unused. The rest of the method presumably serializes with `classType`. I should check the part after the `when` to confirm `type` is never read.

The smallest fix is to replace `type` with an underscore in the destructuring. That drops the local binding and keeps the `when` branches and `TYPE` constants unchanged. Simplifying the `when` to return only the class type would also work, but it would touch every branch. It would also lose the pairing with `TYPE` that readers may expect, so I'll stick to the underscore. Behaviour doesn't change, so existing serializer tests for `DynamicModalStepNetworkModel` and `StoryStepNetworkModel`, plus the null-to-`JsonNull` case, should pass as they are. If round-trip tests for those models don't exist yet, they are worth having.